The test that seeks the video past 20 seconds and checks that playback continues for a logged-in user does not really wait. It makes a single polling call whose condition is always true, so it checks right away. It should let about a second of main-looper time pass before asserting that the preview is not over and the video is playing.

Right now, after `seekTo(20000)`, the test calls `runUntil("a second", () -> true)`. Because the condition is already true, this is probably a no-op or one poll. The description says "a second", but I can't rely on any simulated time passing before `isPreviewOver()` and `isPlaying()` are checked. What I want is a fixed amount of main-thread time, not a condition to wait for. So I'm leaving the polling helper alone and using Robolectric directly: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the main looper's clock forward by one second and runs any delayed player or preview callbacks that fall due in that window.

This needs imports for `android.os.Looper` and `java.time.Duration`. `shadowOf` is already imported here. The assertions stay the same. The test should now establish that, for a logged-in user, the preview has not ended and playback is still going a second after the seek, with the looper's time actually moving forward.